The notification-privacy helper fills in notification builders through cryptic single-letter calls (t, s, w) whose meaning is unclear. That makes it hard to confirm that discreet mode really hides the message. These calls should use the readable NotificationCompat setter names, with behaviour unchanged.

Both builder helpers in NotificationPrivacyUtils set the title, the short text and a BigTextStyle through t, s and w. The function that always applies the Content writes content.title and content.message. The discreet-only one returns early when discreet notifications are off. Otherwise it writes DEFAULT_TITLE and the discreet message. The comments promise that title, text and expanded style agree, but the odd names make that hard to check. I read t as setContentTitle, s as setContentText and w as bigText. The TimerManagerUtil builder chains use the same t and s letters for title and message, so I am renaming those calls in step with this file.

I am not adding a shared helper for the three calls. I keep the early return and the argument values as they are, so only the names change. The builder is still returned for chaining. A test should check, for both modes, that the title, text and big text on the built notification match what each helper is meant to set. In discreet mode none of them should carry the real message.